In the VR goods list, recycled rows keep stale UI from whatever item they last showed. A row without tips can still display the tag labels, a row with no special price can show the price row with "¥null" or an old price, and rows whose type falls outside the handled cases keep the previous price row. Each row should reflect only its own item's data.

This is a RecyclerView adapter, so views get reused. In the tag-binding code, the tips branch configures and shows tvTagStyle1 and tvTagStyle2. When there are no tips, nothing resets them, so they keep the visibility left by the previous item. The price binding has the same gap. The 2, 3 branch always makes price_ll visible and sets the text to "¥" plus item.fixedAmount?.toInt(). A null fixedAmount therefore shows "¥null". The else branch is empty, so price_ll keeps whatever state the last item left it in.

I'll fix this by writing visibility explicitly on every path. When there are no tips, both tag views become GONE. In 2, 3, price_ll is visible only when fixedAmount is non-null. The else branch hides price_ll. The comment above the price text should also be updated. I'm choosing explicit resets per branch rather than a blanket reset at the top of bind so the current structure stays intact. I still need to check that the other branches set price_ll visible themselves. A test should bind an item with tips and a price, then rebind the same holder with an item that has neither, and assert that the tags and price row are gone. It should also check that a type 2 or 3 item with null fixedAmount hides the price row.